On the Naira refill screen, the loading spinner sometimes never goes away. This happens when the backend reports a failed refill, when the typed amount cannot be parsed, or when a USD deposit amount is invalid. A failed refill also never tells the rest of the app that it failed. The spinner should always stop in these cases, and failures should be reported like successes are.

When the refill response is unsuccessful, the else branch only records the failure in mixpanelHelper. The success branch hides the progress bar and posts a RefillResultEvent. The failure branch does neither, so the spinner keeps running and listeners never learn the outcome. I'll hide the progress bar and post a RefillResultEvent with the success flag false. The other arguments stay as in the success path (true, NewCardPresenter.TYPE.NAIRA, -1), so subscribers can tell the two apart by that single flag. Subscribers probably need checking to make sure they handle a false result sensibly.

In the amount parsing, a NumberFormatException is caught and printed, and then the code carries on. The next step calls Integer.parseInt on the same text again, which would throw. So I'll hide the progress bar and return early. In depositUsd, the spinner is turned on before isAmountValid runs, so an invalid amount leaves it on. Moving showProgressBar(true) inside the valid branch is simpler than adding a hide in an else branch. Tests should cover each of the three paths, checking that showProgressBar(false) is called (or true is never called), and that the failed refill posts exactly one event with the false flag.